The code in the dynamic inspection form that pre-fills answers from the previous submission is hard to follow. The list holding the earlier answers and the loop counters in the matching logic have names that describe how the data was fetched or that sound like method calls, not what they hold. One local is even called "abc". Anyone debugging why a choice or text answer is not restored has to decode these names first. I want the names to say what they hold, with no change at all to which questions are filled or how.

The activity keeps a field, inspection_report_details_of_getting_record, that the success callback of the report-details request fills before GetQuestionFromLocalDb runs. Later, for every question in equipmentScheduleWiseQuestions whose Header_Level is 7, the code scans that list for an entry with the same Question_Id. On a match, a choice question (Answer_Type 11) gets the option whose Answer_Id equals the saved Answer_Id marked IsSelected, and old_ans set to that option's Answer_Text. A text question (Answer_Type 10) copies the saved Answer_Text into Answer and old_ans, but only when it is not null.

The logic works, but the names make it harder to read than it should be. The field name says where the data came from, not what it is. The loop counters are called equipmentScheduleWiseQuestion, getSingleInspectionReportDetails and getAnswerDetails, which read like an element and two getter calls rather than indices. The local abc says nothing. In an expression like equipmentScheduleWiseQuestions.get(equipmentScheduleWiseQuestion) the singular and plural are easy to mix up, so a reader can't quickly tell which index points into which list.

I will rename the field to lastSubmissionAnswers, because it holds the answers from the last submission that are used for pre-filling. The outer counters become questionIndex and answerIndex, and abc becomes answerText. The middle loop over AnswerDetails never uses its counter in the body, and it repeats the Question_Id check the enclosing block already made. I'll call that counter answerDetailsPass so nobody mistakes it for an option index. The innermost loop keeps answerDetailsCounter, since that one already indexes the options. I'm not restructuring anything here, such as hoisting the repeated get calls into locals or collapsing the redundant loop. Mixing those into a rename would make it hard to confirm nothing changed. The duplicated loop and check should get their own cleanup later.

The field must be renamed everywhere it appears in this activity: the declaration, the assignment in callOnSuccess, and every read in the pre-fill block. It has default access, so another class in the same package could reference it. I need to search the project for the old name before I finish. I also have to watch that answerIndex doesn't collide with any existing local in the method and that every occurrence of the old counter names in the block gets updated. A missed one would either fail to compile or quietly bind to something else.

Behaviour has to stay exactly as it is. Only Header_Level 7 questions are considered. A choice answer whose Answer_Id matches none of the options still leaves every option unselected, as the existing comment says. A null saved text still leaves Answer unchanged instead of clearing it. The comparisons remain == on the id fields, and the order of the loops does not change.

A test should load saved answers into the form and check the pre-filled state. It should cover a choice question where the saved Answer_Id matches one option, checking that only that option has IsSelected set and old_ans holds its text. It should cover a choice answer with an id not among the options, checking that nothing is selected. For a text question, a non-null saved text should fill Answer and old_ans, and a null one should leave Answer as it was. A question whose Header_Level is not 7 should stay untouched. If that test passes with the same results before and after the rename, the change is a pure readability fix.